The protobuf-lite message classes, such as PhotoV1$GetSharedGroupOfPhotosToDateRequest and its siblings, do not compile. They import and reference nested protobuf types through binary names containing '$', which Java source does not accept. The message classes need to build cleanly against the protobuf-lite runtime so that request and response parsing works again.

Right now each message class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Those are JVM binary names for nested classes of GeneratedMessageLite. javac does not resolve them that way, so the imports fail and so does everything that depends on them. The fix is to refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That needs no new imports, because GeneratedMessageLite is already imported. I could import the nested classes directly with their dotted names, but qualifying through the outer class keeps the change small and makes the override of dynamicMethod clearly match the runtime's signature.

The method bodies should stay as they are, with the same ordinal switch and the same double-checked parser setup. The same rewrite is needed in every sibling class in PhotoV1, UpdatesV1, FileV2 and AuthV2, plus any other classes that carry these imports. That is why I'll sweep the whole source tree rather than fix one file. As a check, the project should compile, and each message should round-trip through its PARSER, serializing and then parsing back to an equal message.